When a text block has a max-lines or ellipsize limit, the text is measured with a size that is too large: the line spacing gets folded into the font size. With any non-zero line spacing, fewer lines are judged to fit than actually do, so text is truncated early. Measurement should use the real scaled font size so the computed line count matches what is rendered.

`applyTextSize` sets `view.paint.textSize` from `computeLineHeight`. That helper scales `fontSize` by `textScale` and by display density, rounds to whole pixels, and then multiplies by `1 + lineSpacing`. The result is a line height, not a text size. Its own comment gives the example: 16 at scale 1.0 and density 2.0 is 32 px, and a lineSpacing of 0.25 makes that 40. The paint then measures glyphs at 40 px instead of 32. `computeMaxLines` calls `applyTextSize` first, so every later measurement of line count and line breaks works on inflated text. Line spacing is a gap between lines and has no place in the paint's text size.

I'll give the paint the scaled pixel size directly: `fontSize` times `textScale` times density, rounded to an int as before, then converted to Float. That keeps the same rounding as today's path. After that `computeLineHeight` has no caller, and neither does the `TextStyle` import, so both go. If line height still matters for the fit calculation, it should come from the view's own metrics, which probably already include line spacing; I need to check that in `computeMaxLines`.

A test should set a non-zero `lineSpacing` and assert that `paint.textSize` equals the rounded scaled font size alone, for example 32 in the case above.